Dragging the leaderboard list does not track the finger: scroll speed changes with the panel's aspect ratio, so on tall or wide screens the rows move faster or slower than the drag. Dragging should move the list exactly with the finger, whatever the panel's shape.

In LeaderboardPanel.pan, while the touch is inside the panel and it is enabled, scrollPosition is reduced by deltaY divided by width/12. The existing comment says rows are spaced a twelfth of the height apart, so dividing a vertical pixel delta by a horizontal measure is the bug. On a square panel the two agree. On a wide panel the drag covers fewer rows than the finger travels, and on a tall panel it covers more. Dividing by height/12 turns the pixel drag into the same unit the rows are laid out in, so one row's worth of drag moves one row. I'd rather fix the divisor than add a tuning factor, because any constant would only be right for one aspect ratio.

The clamping stays the same. The upper bound, numberOfPlayers-10, is applied first and the lower clamp second, so scrollPosition still never ends negative, even when fewer than ten players exist. A test should check that a drag of height/12 pixels changes scrollPosition by exactly one on panels of different widths, and that the clamps still hold at both ends.